The sign-up screen compiles with a raw, unchecked listener cast when registering with Firebase, and its QuickBlox sign-up step declares a local password that probably hides the user's real password. This should read clearly and compile without warnings, and sign-up should behave exactly as it does now.

Today the sign-up handler calls createUserWithEmailAndPassword and passes this to addOnSuccessListener through an explicit (OnSuccessListener) cast. That raw cast throws away the generic type and triggers an unchecked warning. Since the activity is already passed straight to addOnFailureListener, it can go to the success listener the same way, with no cast. That only compiles if the class declares OnSuccessListener with the AuthResult type argument and has a matching onSuccess signature, so I need to check the implements clause before removing the cast.

In the QuickBlox step, a local named password holds the fixed string "password". The method already uses this.email, which suggests it has fields such as a password field, and the local probably shadows one of them. A reader could then assume the QBUser gets the user's typed password. Renaming the local to qbPassword makes it plain that this is a separate, fixed credential, and the value itself stays the same. This belongs to a wider naming cleanup across the project. A test should confirm that the Firebase success and failure callbacks still reach the activity, and that the QBUser is still built from the derived login, the fixed password and the email.